The helpers that save and delete per-entry date documents call Kotlin standard-library functions through short, meaningless names such as CollectionsKt.O, MapsKt.c0 and Intrinsics.g. To understand a call, a reader has to go look up what each name does. This file should call these functions by their ordinary, descriptive names, the same way the surrounding listeners and callbacks are being moved over. The point is that the date-id logic and the merge writes can be read and reviewed directly. Behaviour must not change: the same document id, the same fields, the same merge write.

In this file, the code that picks the date deciding the id takes the element at the front of the sorted list through CollectionsKt.O. saveEntryDateDocument checks its string parameters with Intrinsics.g, and deleteEntryDateDocument checks only uid. Every branch builds a Pair array of fields and hands MapsKt.c0(fields) to batch.set with SetOptions.d, so the write is a merge. The names tell a reader nothing. Working out that O takes the first element, c0 builds a hash map, and g is a null check means tracing each call. That is the whole problem here. The logic itself is fine.

I am going to swap each call for the standard Kotlin name that means the same thing: CollectionsKt.first, MapsKt.hashMapOf, and Intrinsics.checkNotNullParameter. Other call sites elsewhere in the project are being moved to these same names, such as filterIsInstance, getOrNull, listOf, checkNotNull and checkNotNullParameter. Using them here keeps things consistent. I could add local wrapper helpers in this file, but that would just create a second set of aliases. Calling the library directly is simpler. The parameter name strings passed to the null checks stay exactly as they are, "uid" and "documentId", so any failure messages do not change. The Pair arrays, the field positions, the server timestamp value, and SetOptions.d all stay untouched. I am not renaming those in this pass.

The edge cases are mostly about behaviour that depends on the replaced functions. first throws on an empty list, so I should confirm that the old call did the same. I also need to check that the caller's guard ahead of that line still runs first. The comments say multi-date lists get deduplicated by millisecond and sorted ascending before the id is taken, so that ordering must stay in place. hashMapOf has to give a mutable HashMap holding every pair. If two pairs ever share a key, the later one wins, and I should check that matches what c0 did. The imports for MapsKt, CollectionsKt and Intrinsics need to resolve to the kotlin packages and not to look-alike project classes.

A test should save and then delete an entry with several dates, including duplicates that share the same millisecond. It should assert that both calls target the same document id, that the written map holds the expected keys and a server timestamp, and that the write is a merge. Passing a null uid or documentId should still fail with the same parameter name in the message.